Error codes for graphic exceptions are written as bare numbers scattered through the editor and action code. For example, 11043 appears for "This should never happen" and 0 for an invalid contour type. Nobody can tell what a code means without searching for other uses. Renumbering one would mean hunting down every literal, and a mistyped number would pass unnoticed. I want every place that raises a graphic exception to refer to its code by a meaningful name from one shared definition. The messages, error-report tags and behaviour should stay as they are now.

Right now ObjectEditor builds GraphicException with hard-coded integers. Three sanity-check branches throw 11043 with "This should never happen", catch it at once and pass it to Graph.it().errorMe with their own tag strings. selectNewContour hands a GraphicException with code 0 to an ExceptionDialog when the contour type is not 1. Elsewhere the same habit shows up as 11045 in OpenRasterAction, 11046 in UndoFuncs, and 11016 and 11017 in AbstractRGP. There is no single place to see what these numbers mean, so reusing or checking a code depends on grepping for literals.

I will import GraphicErrors from the graphicmodel package and swap each literal for a named constant. 11043 becomes G_THIS_SHOULD_NEVER_HAPPEN. The undefined 0 becomes ERROR_CODE_NOT_DEFINED. In the other files, 11045 becomes G_INCORRECT_SUBMODE_OPERATION, 11046 becomes G_ATTEMPT_DEL_OBJ_WHICH_IS_NOT_IN_CACHE, 11017 becomes ERROR_DRAW_BORDER and 11016 becomes ERROR_DRAW_CREATING_FEATURE. I could have added local constants in each class, but that would just scatter the numbers again. One shared class keeps the codes unique and easy to find. I still need to confirm that each constant holds the value the literal had, so that logs and anything that switches on the code behave the same. That matters most for the 0 case, since "not defined" may or may not be zero.

The messages, the errorMe tags such as "34f0ffbb7964fee9", and the catch-and-report structure stay untouched. This is a rename of codes only. A test should check that selectNewContour with a type other than 1 produces an exception whose code equals ERROR_CODE_NOT_DEFINED. Where practical, it should also check that each constant's value matches the former literal, so a later edit to the shared table is caught.